CinderZoneEntity compiles only because its constructors cast to a raw EntityType and the whole class carries @SuppressWarnings("unchecked"). That blanket suppression would also hide any new unchecked warnings in the class. The constructors should compile cleanly with proper generic types, and the suppression should go.

Both constructors cast their entity type to a raw EntityType before handing it on. The level-only constructor does this when calling the AoeEntity super constructor, and the owner constructor does it when forwarding ACEntities.CINDER_ZONE.get() to this(...). The class-level @SuppressWarnings("unchecked") exists only to quiet those raw casts. The casts are needed because the parameter types do not line up. I should make the generics line up instead of casting around them, because keeping the suppression would hide any unchecked warning added to this class later.

The fix lives partly in other files. AoeEntity's constructor probably needs to accept EntityType<? extends Projectile>. The CINDER_ZONE registration in ACEntities also needs a type that fits EntityType<? extends Projectile>, most likely EntityType<CinderZoneEntity>. I still need to check other AoeEntity subclasses, since changing that constructor signature affects them too. Behaviour does not change: radius, duration, owner and burnTicks are set exactly as before. The test is that the class compiles with no unchecked warnings and that a zone built with the owner constructor still spawns with the right type.